Match rows in the list sometimes show the wrong kick-off time. A match whose name has no "day/month hour:minute" part shows the time left over from another row. A match with no name at all crashes the list. Each row should show only its own time, or none.

In the MatchInfo branch of the view holder binding, the time text is set only when the pattern of digits/digits, whitespace, then digits:digits is found in model.name. Otherwise holder.time keeps whatever text it had. Because holders are recycled, a match with no date in its name shows some earlier match's time. Also, the matcher is built straight from name, so a null name probably throws a NullPointerException while binding.

The fix is to treat a null name as an empty string and to blank holder.time before trying the match. I could instead hide the view when there is no match, but the branch has just made it visible, and an empty text keeps the layout steady. The comment needs updating to say the text is emptied. A test should bind a row with a date, then a row without one in the same holder, and expect empty text. It should also bind a row with a null name and expect no crash and empty text.